The app's screens parse the generic status/info server response through a bean that lives in the app's own bean package, CommonRequestResultBean. Meanwhile a shared response bean, CommonResponseBean in com.eltalin.o2o.bean, exists for the same purpose. Having two parallel types for one response shape invites drift. Every screen that reads this response (registration, login, payment, system settings and others) should use the shared bean, with no change in what users see: same toasts, same branching on status, same follow-up actions.

Across the email registration screen, every network callback that gets a plain status response does the same thing. After checking that the result string is not empty, it builds a Gson and deserializes into CommonRequestResultBean. It then branches on getStatus() == 1. Registration success shows the login_was_successful toast. Cancellation shows success. Modification shows Successfully_modified. In the verification-code flows it calls initYXM(). One of those handlers starts the countdown only when status is 1, so on an error the user can tap again. These are the only places the bean is touched here, plus the import.

The need is consolidation. The same response shape is modelled in the shared com.eltalin.o2o.bean package as CommonResponseBean. Keeping a second copy under com.eltalin.baidushenghuo.bean means two classes to keep in sync whenever the server adds a field. The plan is to point every consumer at the shared type and drop the app-local one.

The simplest approach is to change the import and the declared type and class literal at each fromJson call. I'll keep the local variable name commonRequestResultBean. Renaming it would widen the edit without adding anything, and keeping it means the branching logic reads exactly as before.

I considered making the old class extend or alias the new one, so call sites could stay as they are. But that keeps the duplicate alive, and Java has no type aliasing. A subclass would still need fromJson to target it, which gains nothing. A direct swap is cleaner.

The key risk is field compatibility. This file only calls getStatus(), but other consumers rely on more. LoginActivityV2 calls getType() and compares against "firstLogin". The pay screens call getInfo() and use its toString() as a payment URL. SysSettingUtils reads info to store a version. So CommonResponseBean probably needs an int status, a String type, and an info field of the same loose type, likely Object. If info were typed more narrowly, Gson would fail on responses where info is a string in one endpoint and an object in another. I still need to check the shared class's field names and types against the old bean before deleting anything.

Null handling is unchanged. This file dereferences the parsed bean without a null check after the isEmpty guard, exactly as before. That behaviour is unchanged, neither better nor worse.

Beyond this file, the same swap goes into SysSettingUtils, LoginActivityV2, EgglaPayActivity, PayActivityV2 and the other users of the old class. The build dependency on the module that provides com.eltalin.o2o.bean also has to be in place. Once a project-wide search finds no remaining reference, the old CommonRequestResultBean can go. Any ProGuard/R8 keep rules that name the old class need a look, since Gson relies on field names surviving.

For tests, I'd add a unit test that deserializes representative payloads into CommonResponseBean. These should include status 1 and 0, a type of "firstLogin", and info as both a string and a nested object. The test should assert that getStatus, getType and getInfo().toString() return what the old bean returned. A smoke run of registration, verification code, login and payment should show the same toasts and branches as before.